Tag should stop depending on the shared hashing and string-building helpers. Its toString() and hashCode() should produce their results directly, keeping the same text format and the same hashing pattern as the sibling entities, so the helper packages can be retired. Separately, Tag's occurrence check reads a day-entry field that no longer holds the tags, so tag matching against an entry needs to read the collection that actually holds them.

Today toString() builds most of the text with a StringBuilder and hands the last field, m_state, and the closing brace to StringBuilderUtils.appendAndClose. hashCode() folds m_name, the running result and 31 through Hashing.mix, then adds m_state. I am inlining both. toString() gets one builder chain that appends m_state and '}' and calls toString(). hashCode() becomes (m_name.hashCode() + result) * 31 + m_state, the same shape as the line I am writing in PhotoFormEntity, so the hashing style is consistent. Inlining is simpler than keeping thin wrappers whose only job is an append or a multiply-add, and it lets me drop both imports. Ingredient is getting the same treatment for its toString(). m_name must be non-null for hashCode(). I assume Hashing.mix already relied on that, but I still need to check.

isOccurredWithinEntry currently reads dayEntry.tags. In DayEntryBuilder the tag-carrying list is drinkEntries, typed ArrayList<TagWithIndex>. The name is unclear, but that list is where the tags live, so I will iterate it and match on tag id. A null collection still means the tag did not occur. EntryOccurrenceTask now passes DayEntry objects to isOccurredWithinEntry, so I need to look at whether this signature and the other implementations line up with that. Tests should check the exact toString() text, check that equal tags get equal hash codes, and check occurrence detection for an entry that has the tag, one that does not, and one with a null list.